The shared component class behind the region and push APIs, the encrypted preference storage, the layout-node buckets and the locale cache no longer builds against the rest of the app. It still points at continuation, API-scope and service types and at a provider interface that nothing uses any more. It also calls network methods under names the mobile API service does not have, and reads a lookahead field that Compose's LayoutNode does not expose. Session storage now relies on this class for refresh tokens. It has to compile and work as the Kotlin region and push interfaces expect, with the unused roles removed.

AppComponent holds three untyped slots, preferences, keys and context. Each constructor fills them with a different layout, and each method casts them back to its own. Right now it implements RegionApi, PushApi and ProviderSource. The region and push methods take SuspendContinuation or ApiCallContinuation. They call loadRegion, request and registerPush on MobileApiService, and registerPushToken also reads a static scope off that service. Because the Kotlin RegionApi and PushApi declare suspend functions, the JVM signatures they need end in a plain kotlin.coroutines.Continuation. So the current overrides do not override anything, and the class cannot compile.

I am keeping the multi-layout shape and fixing only what no longer links. requestRegion should delegate to getPushPreferences, since the interface describes it as returning the region's push preferences. registerPushToken should call updatePushPreferences with the fresh UUID request id, and the stale scope read goes. ackNotification keeps its path and its handling of COROUTINE_SUSPENDED and Unit, but it needs to go through the instance executeRequest with an empty header map instead of the static request helper. For that map I need java.util.Collections. In fetchRegionData, the loader's fetch step was a CoroutineBlock tagged kind 5. It becomes a lambda that calls getNotifications for the workspace. The cache read, compose and evict steps stay as they are. SelectorFunction and MergedFunction now read and delete the cached notification feed through the dao in keys, so their kinds 13 and 27 are unchanged.

Another option would be to keep ProviderSource and its two getters, along with the ValueHolder and TrackedValue constructors. Nothing builds those layouts any more, and I cannot see anything that needs them. The same is true of the DrawScopeImpl accessors (canvas, size, density, layout direction), hasChanged and postDispatch. Keeping them would mean resurrecting types only to cast to them. Removing them is smaller and leaves fewer ways to hit a ClassCastException. Before deleting, I still need to search the project for any remaining callers.

The default constructor branch used to put an ObjectPool(20) into context, purely so that getCurrentLocales had something to synchronize on. A plain Object does the same job, and the synchronized block then locks context directly with no cast. The cache still compares the default LocaleList by reference, so a new but equal list still rebuilds the wrappers. In the layout bucket methods, node.lookaheadRoot does not resolve, and Compose exposes it as getLookaheadRoot$ui_release. I'll use that accessor in the measurement and placement branches and in isPendingWithLookahead. The name is unusual, but it is the only public route. The imports need LayoutNode, the startup Initializer and StartupException, Unit, Continuation and CoroutineSingletons.

On the session side, the repository now constructs AppComponent(context, key) for both the refresh token and the pending login. So the prefix-key constructor, which uses "sps_employee_secrets" and writes the _iv and _ciphertext keys, has to stay exactly as it is. Both entries share one preference file and are told apart only by prefix. The parameter named pushToken in registerPushToken is really the region id according to the interface. I am leaving the name alone for now, but it is misleading.

Tests should check three things. First, requestRegion and registerPushToken hit getPushPreferences and updatePushPreferences, and two registrations carry different request ids. Second, ackNotification posts to the regions/…/notifications/…/ack path, returns COROUTINE_SUSPENDED unchanged, and returns Unit otherwise. Third, fetchRegionData's fetch step calls getNotifications for the right workspace. I would also test that isPendingWithLookahead is true only for a node with a lookahead root in the measure or place bucket, and that getCurrentLocales returns the same cached wrapper while the default LocaleList object is unchanged.